The invoicing use cases no longer build against the current PaymentRepository, probably because currenciesFlow is no longer exposed as a writable flow of the draft invoice. Setting a product must still read and update the shared draft invoice as before.

SetProductUseCase takes repository.currenciesFlow, reads its value as the current invoice, and builds a new products list from a copy, so the old invoice's list is never changed in place. This needs both a typed value and a settable one. With the repository property now probably declared more loosely, neither the type of invoice.products nor the later write-back compiles. Restoring a concrete type on PaymentRepository would be cleaner, but it sits in the payment API package and likely serves other callers. So I cast at the call site to MutableStateFlow<CreateInvoiceObject>, the same cast used in SetPayerUseCase, InvoiceResetterImpl, InvoiceStateProviderImpl, NewInvoiceDataSetUseCase and SaveInvoiceUseCaseImpl.

Because of erasure, the generic part of the cast is unchecked. Only a non-MutableStateFlow instance fails at the cast. A wrong element type fails later, when the value is used. A test should set a product on a known draft and check two things: the flow's new value holds it, and the previous invoice's products list is unchanged. A second test should replace an existing product via oldProductName.